The photos screen fails in two common situations. On a phone that has only a rear camera, tapping "take photo" shows the camera error dialog instead of opening the camera, because only a front camera is accepted. When a picture is picked from a provider that does not expose a file path, such as a cloud drive, the path lookup fails and no thumbnail appears. Any camera should be enough to take a photo, and every picked image should show its thumbnail, whether or not it has a file path.

Today `onTakePhoto` asks the package manager only for `FEATURE_CAMERA_FRONT`, and its own comment admits that a rear-only device gets the error dialog. The fix is to accept either `FEATURE_CAMERA` or `FEATURE_CAMERA_FRONT`. On the picking side, the result handler queries the DATA column. It then calls `moveToFirst` without checking the cursor, reads the column index, and passes the string to `decodeFile`. If the provider returns a null cursor, that code throws. If it returns no row or no DATA column, `getString` throws.

I'll make the path lookup tolerant. It should do nothing when the cursor is null, and read the path only if `moveToFirst` succeeds and the column index is non-negative. It should still close the cursor in every case. If no bitmap comes out of the path, either because there is no path or because decoding failed, I fall back to `openInputStream` on the content URI and `decodeStream`, and swallow `IOException`. Using the stream only as a fallback keeps the existing path behaviour for gallery images. Going stream-only would be simpler, but it would change what the current test checks, which is that the bitmap is created from the path.

For the tests, the camera test gets a new name. It should first turn off both camera features and expect the error dialog. Then it turns on only `FEATURE_CAMERA`, which pins down that a rear camera alone is enough to launch `ACTION_IMAGE_CAPTURE`. The picking test gains a second case. It registers a ByteArrayInputStream for a URI that has no cursor, then asserts that the shown bitmap was created from that exact stream. That proves the fallback is taken and that it reads the provider's stream.